When a recording is picked up again after the app was killed, the workout guide always comes back with voice prompts turned on, even if the user had muted them. The guide should come back in the same voice state it had before the app died, so a muted workout stays silent.

In the branch of RecordService that resumes a recording after the process died, I rebuild the WorkoutGuide from the stored meta: the workout JSON is parsed, then the guide is constructed with a hard-coded true for its voice argument, and only afterwards is the saved guide state passed to restore. So whatever restore reads, the constructor has already been told voice is on. The persisted guide JSON probably carries a "voice" entry already; I need to confirm that the guide's save side writes it under that key.

I parse m.guide once into a JSONObject up front and reuse it for both the constructor argument and restore, instead of parsing it twice. Voice is read with optBoolean defaulting to true, and if there is no saved guide at all it also falls back to true. That keeps the old behaviour for older records or a guide that was never saved. A test should kill and resume a recording with voice muted and check that the guide comes back muted. It should also check that a missing guide entry still resumes with voice on.